The bullet code uses two names for one thing. Critical (charged) shots are called "critical" through isCritical, but the matching animation, impact particle and trail effect fields in the bullet data are named "chaser". This makes the critical-shot path hard to follow and easy to wire up wrongly. The fields should be named consistently with isCritical, and how bullets look and behave must not change.

In the base Bullet setup, when isCritical is set, bulletData exists with a non-null chaserTrailEffect, and the game is rated, the code looks up the "jet" bone. It then attaches a trail effect from bulletData.chaserTrailEffect, or from waterChaserTrailEffect when the level's environmentType is 2. Otherwise it falls back to the ordinary trailEffect. HomingBullet, Rocket, ShotGunBullet, WideGunBullet, HammerBullet and the other subclasses all use the same pattern: they pick chaserAnimID or chaserImpactId when isCritical is true. Nothing is broken. The problem is naming: "chaser" names the same state that the flag calls critical. I am renaming the fields to criticalTrailEffect, waterCriticalTrailEffect, criticalAnimID and criticalImpactId rather than renaming isCritical to match, because isCritical and names like criticalAnimName are already used more widely.

The bullet data class must be renamed along with every reader. Whatever fills these fields from config or JSON also needs a look. If it binds by field name, the data keys must be renamed too. If they are not, the critical values would quietly default to null or 0, and charged shots would lose their trail or show the wrong animation without any error. Comments that still say "chaser" should probably be updated. A test should load real weapon data and check that a critical bullet gets the same animation id, impact particle and trail as before, in both water and non-water levels.